The login screen no longer builds against the current module layout. Several helpers it imports (the login-info binder setup, the result handler, the register submit action, the repository holder) now live under different packages or names. App settings and language are read from objects that have moved. The Java helpers that configure the login and register binders reach into the progress dialog's private delegate field. The screen should compile and behave as before: same back navigation, same credential prefill, same "login" result handling, same region check outside English. Helpers should get the dialog through a normal public accessor.

Today the activity imports several collaborators from the `actions` and `models` packages: `LoginInfoBinderInit`, `LoginResultHandler`, `RegisterSubmitCoroutine` and `RepoHolder`. Those no longer resolve where the activity expects them. The login-package equivalents are `IpCheckBinderConfig`, `LoginResultHandler` and `LoginSubmitAction`, and the holder now lives in `app.model.async` as `RepoHolderC`. I alias each renamed one on import so the body keeps its existing names and the blast radius stays small. Renaming every use site would work as well, but it buys nothing here.

The progress dialog is the other real break. It is declared as `progressDialog` by lazy, and the Java binder configs call `progressDialog.getValue()` or `progressDialog$delegate.getValue()`, which depends on the lazy delegate's backing field. I rename the property to `progressKeepDialog`, whose public getter `getProgressKeepDialog()` Java can call. `LoginResultHandler`, `LoginBinderConfig`, `RegisterBinderConfig` and `PhoneAuthBinderConfig` then read it through that getter, and they still get the same lazily created instance. Any other caller that still touches the old field name needs a look.

The settings reads move too. Phone, email, password, area code and `markLoggedIn` now go through `component.routeRules` instead of `app.setting`. The language check for the register flow reads `app.certificate.language` instead of `appRepository.settings.language`, and the `!= "en"` condition is unchanged. The prefill order stays as the comments describe: email wins over phone, and with neither the password is blanked. The second area-code branch still does not fall back to "+86". The name `routeRules` is unclear to me as a home for credentials, but it is where these values are exposed now.

The coroutine constructors appear to take two positional parameters now: the activity or binding, and a second one I pass as null. `FocusChangeHandler` likewise takes its event id positionally. `LoadBinderInit` and `LoginInfoBinderInit` no longer come typed as binder-receiver lambdas, so I cast them to `ModelBinder<List<LoginMethod>>.() -> Unit` and `ModelBinder<Any?>.() -> Unit`. `LoginResultHandler` gets cast to `(StatusMessage) -> Unit` for the listener. These casts are unchecked because of erasure. They only hold if the objects really are one-argument functions of a compatible shape, and that still needs a look at each class.

`MainActivity` is now started with `setClassName` and a string instead of a class literal, which removes the compile-time dependency from login on the main screen. The catch is that a rename or move of `MainActivity` will no longer be caught by the compiler, so the string must match its real fully qualified name. The extras and `FLAG_ACTIVITY_CLEAR_TOP` stay the same. The companion gets the name `IntentFactory`, which changes how Java sees it, so Java callers that used `LoginActivity.Companion` need updating.

Tests should check the following:
- Backing out with "require-login.extra" starts the main screen with CLEAR_TOP and "animation-extra" false.
- A "login" event marks the user logged in, sets RESULT_OK and finishes.
- Backing out without that event leaves the result unset.
- The register check binder is only built when the language is not "en".
- The dialog the Java configs receive is the same instance the activity uses.
- Prefill picks email over phone.